The seckill statistics screen still uses an older style of HTTP request and callback that the other activity statistics screens are moving off. It also reports failures through a different response accessor and decides whether a returned list is empty through a helper whose meaning is unclear. Bring this screen onto the same request, callback and error-message conventions as the bargain and pin screens, and use a plainly named empty-collection check. Behaviour should stay the same: the same four requests, the same parameter, the same empty-list handling and the same loading-flag clearing.

Today SeckillDataFragment fires four GET requests through HttpClient: happening, order statistics, SKU statistics and share statistics. Each is tagged with the fragment, sets "activity_id" through addParam, and is sent with enqueue and a DataCallback. On success the data goes to the matching dataView method. On failure dataView.showError receives response.getError(). Either way the request's slot in loadedFlags is set back to false, so an error never leaves the refresh indicator stuck. The three list responses go through a_2.a(list). When that returns true, the list is replaced with Collections.emptyList(). The name a_2 says nothing about what the check does, which makes the code hard to read.

The bargain and pin fragments are moving to the same shape. Requests use param (params in PinDataFragment) and execute with an HttpCallback from app.core.http, errors come from response.getMessage(), and emptiness is tested with CollectionUtils.isEmpty from commons-collections4. Keeping seckill on DataCallback and addParam leaves one screen tied to the older API, and probably blocks removing it. So I am changing the import from DataCallback to HttpCallback, switching all four builders from addParam/enqueue to param/execute, and replacing getError with getMessage in every failure branch.

For the empty check I prefer CollectionUtils.isEmpty over writing a local null-or-size test. The sibling fragments already use it, and its meaning is obvious: it is true for a null list and for a list with no elements. The existing comment says that a list a_2.a accepts becomes an immutable empty list whose size is 0, so the single-entry placeholder insert below never runs on it. I need that to stay true. With isEmpty, a null or empty response becomes Collections.emptyList(), which has size 0. That is not the size the padding branch acts on, so the immutable list is never inserted into. That comment still names a_2.a and needs rewording once the helper is gone. I am less sure that isEmpty matches a_2.a exactly for every input. The name gives no clue, so I should confirm that the old helper treated null and empty the same way.

I also need to check that HttpCallback's onResponse takes the same HttpResponse<T, String> parameter. The overrides keep that signature, and the bargain and pin fragments use it the same way, so it should compile. The same goes for response.isSuccess(), which I am keeping. I also want to confirm that execute on this builder is asynchronous like enqueue was. If it blocked, four calls in a row on the main thread would be a regression. The other fragments relying on it suggests it is fine, but it is worth a look. The tag stays SeckillDataFragment.this, so cancellation by tag should behave as before.

Nothing else in this file should move. The single-entry padding with an empty date and total 0, the mapping of each request to its index in loadedFlags (0 through 3), and the view calls all stay as they are. Any other screen still importing DataCallback or a_2 will need the same treatment before the old classes can be deleted.

A test should stub each endpoint and pin down the following. A null or empty list reaches showSeckillOrders, showSeckillSkus and showSeckillShares as an empty list without throwing. A one-element order list reaches the view as two items with the placeholder first. A failure passes the response message to showError. Every loadedFlags slot ends false after both success and failure. The request carries "activity_id" with the fragment's activity id.